When the lyric and avatar operation service is released, its pending avatar tasks are cleared through a cleaner class in a separate package. That cleanup should go through the shared song-avatar utility instead, so that avatar task cleanup has a single entry point that other code also uses.

Today the release path of LyrAndAvatarOperation stops the controller and removes callbacks from workHandler. It then calls AvatarTaskCleaner.release(), unsubscribes from lyrics, unregisters from the event bus and clears the current params on AvatarRequestManager. I want only the avatar-task cleanup step to change. It should call a clearing method on SongAvatarUtils in avatar2, which replaces the import of app.avatarclean.AvatarTaskCleaner. I keep the order the same: cleanup still runs after the handler is drained and before unsubscribing. I am not adding a wrapper around the old cleaner, because that would keep two entry points alive.

I still need to check that SongAvatarUtils.clearAvatarTasks() is safe to call more than once. I also need to confirm it covers everything AvatarTaskCleaner.release() did, and to find any other callers of the old cleaner. A test should release the service and then assert that no avatar tasks remain pending.